The floating lyric overlay class is named FloatPluginMusic1, and its observer is named FloatPluginMusic1Observer. The names do not say what the overlay does and read like a numbered variant of the music plugins. Rename them so the overlay's purpose is clear wherever it is referenced.

The overlay that shows lyric text and play controls is the ConstraintLayout subclass FloatPluginMusic1. Its companion object holds shared LiveData, sizeModeData and lyricColorData, plus the lyricColors list. Several places reach into that companion. This adapter builds its colour swatches from lyricColors, and its KDoc names the class too. The visualize config dialog writes to both LiveData fields on save. FloatLyricWindow creates the overlay for "type_float_music1" and uses an is-check to decide whether to consume touch only while dragging. The hide-buttons task and the observer hold a typed reference to it.

I'm doing a plain rename to FloatPluginLyric, and the observer becomes FloatPluginLyricObserver. The rename does not touch behaviour. The "type_float_music1" key and the layout_float_plugin_music1 layout stay as they are, and so does its LayoutFloatPluginMusic1Binding. Renaming the key would probably affect stored preferences, and renaming the layout would mean touching resources. Comments that name the class need updating as well, including the binding's Javadoc and the save comment in the dialog. The FloatLyricWindowTest helpers that filter windows by type must switch to the new name so they still find the overlay.